When an avatar task is reused for the same ImageView, a default (generated) avatar bitmap from an earlier run can still reach the view after a newer run has started. The wrong default avatar then flashes or overwrites the current one, for example in scrolling lists. Only the latest run should ever display its default bitmap.

Right now executeTask cancels any display task already on the ImageView and then resets isCanceled to false, so the new run can show its default bitmap. The problem is that showDefault hands the work to AvatarThreadPool, and later posts a runnable that checks only isCanceled before calling displayer.display. When an earlier run's background work finishes after a newer executeTask has cleared the flag, the stale runnable sees isCanceled as false and draws the old default bitmap. A single boolean can't tell runs apart, because every new run resets it.

I'll keep a volatile counter, runId, and increment it in executeTask next to the isCanceled reset. showDefault captures the value when it is called, and the posted display runnable returns early if the captured value no longer matches runId or if isCanceled is set. I don't want to make reset depend on the older run finishing, and the counter avoids that. The cache write still goes ahead, as the existing comment says, so a stale run can still fill the cache under its key. A test should start two runs back to back, finish the first one's background work last, and check that only the second run's bitmap is displayed.